The picker for the repeat-drink interval, and the drink settings screen around it, use names that hide what things are. The hidden spacer views are called `res` and `res3`, and the label arrays are called `attrs`. On the settings screen, the notification switch is `swicNoti` and the callback parameters are `b`, `i` and `i1`. Anyone reading or testing this code has to guess what each one holds. Please give these descriptive names without changing any behaviour.

In `initPickers`, the code hides `space_2` and `space_1` through locals named `res` and `res3`. The second name does not even match its view. It then builds label arrays named `attrs`. The first picker gets four zero-padded hour labels over values 0 to 3. The second gets twelve labels for values 0 to 11, where each label is the index times five. Nothing here is wrong in behaviour. The names just mislead: `attrs` reads like view attributes, not displayed labels. I'll rename the locals to `space2` and `space1`, after the ids they hold, and call the arrays `labels`. Counts, formats, min, max and initial values stay exactly as they are. I'm only renaming, not refactoring the loop bounds or pulling the labels into a helper, so the edit stays easy to review.

`SettingDrink` gets the same treatment. The public field `swicNoti` becomes `notificationSwitch`. The callback parameters become `isChecked`, `hourOfDay` and `minute`, and the fully qualified `android.content.Intent` becomes the already used short `Intent`. Because the field is public, `SettingDrinkTest` refers to it by name. Its three `performClick` calls need the new name, or the test won't compile. Any other users of the field still need a search. The existing tests should then pass unchanged. They already cover the stored preferences, the alarm interval and cancelling the reminder, so they confirm that nothing changed.